The server's errno values are written as bare numbers in the response handling of each fragment: 100 means success, and 103 means the call worked but found nothing. The same comparisons repeat in many fragments, which makes them hard to read and easy to get wrong. The codes should be named in one shared place so every caller checks against the same definition. Behaviour must not change.

In MyFlexibleFragment's onSuccess callback, the code compares flexibleEntity.getErrno() to 100 to take the success path, which sets nextpage and appends the list to modules. It compares to 103 to show the fleible_no_found toast, and anything else falls to the failure branch. The literal 100 appears in the flexible, search, comment, collection, notice, region, user-center and login fragments, and 103 in the comment, collection and notice fragments. The numbers carry meaning only by convention, and a change to either code would mean hunting down every copy.

The untils package already has a Constants class; UserCenterFragment uses it for USER_ICON_FILE. I'll add REQUEST_SUCCESS_CODE and REQUEST_SUCCESS_NO_FOUND_CODE there with the values 100 and 103. Every call site then imports Constants and compares against these names. A base-class helper such as isSuccess(entity) would be tidier, but the entity types differ and UserCenterFragment reads a raw int from a JSONObject, so plain int constants fit every case. The values must stay exactly 100 and 103 so behaviour is unchanged. A test could feed a response with errno 100, one with 103 and one with another value, and check which branch runs: append to the list, show the not-found toast, or show the failure toast.